Callers of the Bluetooth audio router have no way to ask which Bluetooth device is currently connected for audio. Other code needs that device, for example to show it or act on it. It should come from the headset profile first, then from A2DP, and be empty when there is no such device.

The router already holds headsetProfile and a2dpProfile proxies. It uses headsetProfile to drive the audio-connection request, but it offers no query for the connected device. Either proxy can still be null if its service connection has not come up yet. So I want one method that checks headset first and A2DP second. Headset goes first because that is the profile the router routes call audio through. The method returns the first connected device it finds, or null. I loop over both proxies instead of writing two near-identical blocks, and I guard against a null or empty getConnectedDevices() list.

Returning devices.get(0) is a choice. When several devices are connected, the caller gets whichever the profile lists first. I document that choice and do not try to rank the devices. Tests should cover four cases: both proxies null gives null; a headset device wins over an A2DP device; A2DP is used when headset has no devices; and an empty list on both gives null. The callers that will use this method probably still need a look.